The clothing direction screen still routes its colour and next-button actions through the provider registry's generic instance. The registry now exposes these callbacks through the spine clothing editor provider, so the fragment no longer matches the provider API. Both buttons should reach the right editor hooks again.

Right now ClothingDirectionFragment's colour handler dispatches ClothingEditorEvent.Save and then calls ProviderRegistry.getInstance().onColorClick(). Its next handler dispatches ClothingEditorEvent.Exit and then calls onStickerClick() the same way. Other callers, such as the AI cut view model, already go through ProviderRegistry.requireSpineClothingEditor(), so this fragment is probably the odd one out. I'll switch both calls to requireSpineClothingEditor(). The sticker hook on that provider is onStickersClick, plural, so the name changes along with the receiver. The early-return guards and the event dispatches before each call stay as they are.

The AI cut code calls requireSpineClothingEditor() with a safe call, so its return type may be nullable. I need to check that before calling it directly here. A test should click each button and check two things: Save comes before onColorClick, and Exit comes before onStickersClick on the spine clothing editor provider.